The note screen no longer builds against the rest of the app. Its presenter still extends the old presenter base class, talks to its fragment through the old `ui` handle, gets its app script executor from the old static accessor, and carries a nested helper whose types exist nowhere in the project. The document, fragment and parent-info types it uses have also moved to nullable and property-style APIs. Bring the presenter in line with the current base class and services, so that a user can again open a note, type in it, share it, and have it saved when leaving the screen.

NotePresenter extends BasePresenter and reaches its fragment through `ui!!`. It overrides `getBaseUi()` to return null and starts itself with `onInit()`. Saving and the parent lookup go through `AppScriptsExecutors.getExecutor()`, and coroutines launch on `navFragment.viewLifecycleOwner`. None of this matches the current base class, which is NavHolder. NavHolder exposes the fragment as `fragment`, asks for a `holder()` instead of a base ui, and is started with `bind()`. So the main work is mechanical. I switch the superclass, replace every `ui!!` and `navFragment` with `fragment!!`, rename the two lifecycle hooks, and fetch the executor through `ServiceLocator.appScriptsExecutor()`, which is how the rest of the app already resolves services.

The neighbouring types have changed too. On NoteDocument, `noteElements` is now a nullable `MutableList`, and content and parent id are reached through `getContent()`, `getParentDocId()` and `setParentDocId()`. On the fragment, `getChildAt` returns a nullable view and the child count is the method `getChildCount()`. NoteParentInfo exposes `actionsData` and `actions` as properties. I could add extra null checks around the fragment calls. But the presenter is only built after the view exists, so asserting with `!!` keeps the old assumptions without adding new branches. Where a value really can be absent, I supply a fallback. For the note's elements that is an empty mutable list, and for plain content it is `orEmpty()`. The parent id is asserted only after `TextUtils.isEmpty` has already ruled out null and empty.

The nested `Holder` class refers to ItemList, AbstractMultiSelectListPreference and TaskQueue. No file in the project defines these, and nothing in the presenter uses the class. I take it out of NotePresenter so the presenter compiles, and keep it in a file of its own outside the build rather than deleting it quietly. The `getNavDoc()` call in `showNote` also becomes plain `navDoc`.

Some edge cases need care. In `saveNote` the elements are now read as `elements ?: mutableListOf()`. For a document with no list, `filterElements` gets an empty list. Per the comment there, that means nothing is saved and no error is raised, the same outcome as before for an empty note. In `showNote`, the presenter's `noteElements` is meant to be the document's own list so that later edits and filtering act on it. That holds whenever the document arrives with a list, so I need to check that loaded documents always carry one. For existing notes, `bind()` still runs before the asynchronous load finishes, and `noteDocument` stays uninitialised until the first value arrives. That ordering does not change.

Other files have to follow. NoteNavUi has to pass non-null `navDoc` and `view` into the constructor. It also needs to call Themer and the contrast helper under their current names, `applyView` and `getColor`. NoteDocument's element list has to become mutable, and the presenter's `insertElement` and `removeElement` paths depend on that.

A test should drive the real flow from app start. It opens the note nav doc, types into the bottom edit text, and shares. The shared text should be the typed line followed by a newline. It then presses back and checks two things: the document's elements hold exactly the typed text, and the note layout is gone. That covers presenter construction, the new-note branch that builds a `NoteDocument` with its parent id, element tracking, and the save path through the app script executor.